Reads of view-model state across the fragments still cast the value to a type it already has, for example `(HomeProfileScreenState) viewModel.getValue().uiState.getValue()`. These casts add noise and hide the declared state types. They should go, and behavior must not change.

In HomeProfileFragment, both the selection-handling path and `onStop` read `viewModel.getValue().uiState.getValue()` and cast the result to `HomeProfileScreenState` before reading `selectedItems` or `isSelecting`. Assigning to a `HomeProfileScreenState` variable without a cast only compiles if `uiState` is typed so that `getValue()` returns that type. That typing probably already exists, or comes with the same cleanup. So I drop the cast and keep the explicit local type, which still documents what comes back. I still need to confirm the field's declared type, because a raw or `Object`-typed flow would fail to compile without the cast.

The same pattern shows up in other fragments and view models. The template id check in VideoTemplateWorkFragment, the face tab event, and the collage URI list all read through a cast. In VideoTemplateWorkFragment and FaceFragment this also leaves the `VideoTemplateWorkState` and `WorkFaceScreenState` imports unused, so those go too. I prefer removing the casts over adding generic helpers because the types are already there. The real test is that everything compiles without unchecked warnings and that existing selection and stop behavior stays exactly as it is.